The ZenModeFirmwareDownloadFunction constructor takes parameters with meaningless names like str, j, str3 and str4. This makes it hard to tell which argument is the URL, size, file name or address. Callers and reviewers need descriptive parameter names so the constructor reads clearly, with no change in behavior.

Right now the constructor assigns its fields from parameters named str, j, str3 and str4. Only the field names show that str is the URL, j is the size, str3 is the file name and str4 is the device address. Anyone reading a call site or the constructor has to map positions to fields in their head, and it is easy to swap two String arguments. I'll rename each parameter after the field it fills: url, size, fileName and address. Parameters with clear names, like zenModeListener, file and firmwareDTO, keep them. str2 isn't stored in any field I can see, so its purpose is unclear and I'll leave it alone for now rather than guess a name.

This is a rename only. Parameter order, types and assignments stay the same, so no caller has to change. The renamed parameters match their fields exactly, which means the this. qualifiers must stay to avoid self-assignment. I'm applying the same cleanup to similar constructors elsewhere in the codebase. No new test is needed beyond confirming it compiles and that existing behavior still passes.